The submit routine in StructureListPresenter walks the list of structures with a loop variable called `obj`, and the type it reads from each is kept in `objType`. These generic names make the long type dispatch and the many attachment filters hard to follow, because every lambda and cast refers to "obj" rather than to a structure. I want the loop and its later success-callback loop to read clearly as iterating over structures and their structure types. Behaviour must stay exactly the same: same casts, same database lookups, same attachment filtering, same status updates after a successful submit.

The method builds one list per facility kind: tunnels, bridges, culverts, toll stations, subgrade sides, greening and traffic-safety facilities. It then iterates `misStructureList` and, for each `MISStructure`, reads `getStructType()` into a `Byte`. After a null check it compares that value against the `CProfession` constants in an if/else chain. Inside each branch an `instanceof` check guards a cast to the concrete Po class, and the result goes into the matching list. Tunnels and bridges do more work. A tunnel gets its trunks from `CommonDBHelper.get().queryTunnelTrunks` plus attachments filtered by rid and the TUNNEL attachment type. A bridge gets superstructure rows and three photo groups (work, front, facade), each filtered by rid and its own type, wrapped in a `BridgeAttachmentBo`. Later, in `onNext`, a second loop over the same list calls `updateSysNativeStatus(id, 1, 1)` for each entry.

Nothing here is broken. The problem is readability. `obj` and `objType` show up in every cast, every `getId()` call, and inside the RxJava filter lambdas, so a reader has to keep reminding themselves that `obj` is a structure and `objType` is its structure type. The names `structure` and `structType` match the element type `MISStructure` and the getter `getStructType()`. The code then reads the way the domain is described.

I am doing a pure rename, not a wider restructure such as pulling the bridge photo filters into a helper or swapping the if/else chain for a switch. The filters are repetitive, but changing them touches behaviour-adjacent code, and `Byte` equality with `equals` would need care in a switch. Keeping this change to names keeps it trivially reviewable. A restructure can come later on its own.

A few things need care. The lambdas capture the loop variable, and that still works because an enhanced-for variable is effectively final each iteration, whatever its name. Inside the tunnel and bridge branches, `structure.getId()` and the cast variable's `getId()` are the same object, so I keep `structure.getId()` where `obj.getId()` stood rather than switching to `tunnel` or `bridgeBasePo`. That keeps the text change one-to-one. I also have to check that no other local or field in this method is already named `structure` or `structType`, because that would shadow or clash. The lambda parameter is `attachmentPo`, so there is no conflict there. The second loop in `onNext` sits in a separate scope, so reusing `structure` there is fine and keeps both loops consistent.

No other file depends on local variable names, so nothing outside this method should need to change. The comments that talk about tunnels, bridges and attachments stay valid as written.

For verification, compile and run the existing submit flow. A test should confirm that a mixed list of structures still lands each item in the right per-type list. Tunnels should still carry trunks and only TUNNEL-type attachments with their own rid. Bridges should still carry superstructures and exactly the three photo groups, matched by rid and type. Entries with a null struct type, or a type that does not match their class, should still be skipped. After a successful result, every structure in the list should still get `updateSysNativeStatus` called with its id and 1, 1.